The Drip screen crashes in two situations. If it opens without a photo, for example after the process was recreated, tapping any bottom-bar tab fails instead of answering "Please wait". If the cached native ad has no icon, binding the ad crashes the screen. The screen should open in both cases. The tabs should keep answering "Please wait" until the image work is ready, and an ad without an icon should show with its headline, body and call to action but no icon. Users should not lose the screen over a missing photo or a missing ad icon.

Every bottom-bar handler checks the visibility of cropProgressBar to decide whether to answer "Please wait". Today that field is assigned and made visible only inside the photo-preparation path, just before CountdownTimer and ImageLoadTask start. When that path never runs because there is no photo, the field stays null. The first tab tap then dereferences null. I will look up the bar in onCreate, next to the other findViewById calls such as bg_RelativeLayout, bg_ImageView and bg_TextView, and set it VISIBLE there.

Doing the lookup in onCreate keeps the handlers unchanged, and they keep reporting "wait" until the crop task or the countdown hides the bar. The other option is a null check in every handler, which would be scattered and would let taps through with no photo. ImageLoadTask still receives dripActivity.cropProgressBar. Because onCreate probably runs before the preparation path, which seems to be reached through the delayed Handler post, the task gets the same, already visible bar. I should confirm that ordering.

The ad binding calls nativeAd.getIcon().getDrawable() with no check, so an ad without an icon throws. When getIcon() returns null, I will set iconBitmap to GONE. I take iconBitmap to be the ad's icon view, but that needs a look. When an icon exists, the drawable is set as before. Headline, body, call to action and setNativeAd stay as they are.

A Robolectric test should cache a NativeAd whose getIcon() and getMediaContent() return null, then open the activity with no photo. It should check that the screen comes up and that tapping the tabs shows the "Please wait" toast rather than crashing.